When the Ofuscate tool walks class properties, it recurses into every followed class with no memory of where it has been. Two classes that refer to each other make it recurse forever. Shared classes are walked repeatedly too. Each class should be walked only once so the walk always ends.

Right now getAllFields goes through the properties from an IntrospectorGroup. For each property whose type is -1, it takes the leaf class from info.cType, writes its name to the static writer, and calls getAllFields on that class name with no condition. The comment already admits the flaws. A class reached by two paths is walked twice, and a cycle such as A holding B and B holding A recurses until the stack overflows.

I'll keep a static Hashtable of class names already walked. Hashtable.put returns null the first time a name goes in, so that one call both records and tests the name, and recursion happens only on a first visit. I still print the "Class name" line every time a class is met, so the output keeps showing each reference. Only the descent below it is cut. Because the table is static, it lasts between top-level calls. If the tool walks more than one root, classes seen under an earlier root are skipped later, which probably needs a look. The root class passed in first is not added when the walk starts, so a cycle back to it walks it one more time and then stops. A test should build a two-class cycle and check that the walk ends with each class walked once.